The coin purchase test begins at the home screen of an account that is already set up, so it skips what a real new user goes through. Today it never covers the first start: picking a gender, then saving in the editor before the home appears. The test should start the way a new account does, reach the home through that first start, and only then open the coin shop and buy a pack. That way the purchase check also exercises the path real users take.

Right now `boughtPackIsOrderedOnTheBackEndAndStaysUnpaid` seeds the account with `SignedIn.newUser("coin_buyer", "13800138071")`, opens the home through `HomeStart.open()`, and clicks the coin count with a bare `performClick()`. That lands straight on a ready home and never touches the gender choice or the editor save. I want the account's first start to produce the home instead. The plan is to go through `HomeStart`, which the other home tests probably use as well: a `firstStart` step that takes the name, phone, and the chosen gender view (`R.id.boyiv`), and a `save` step that finishes the editor and returns the `HomeActivity`. Once that replaces the seeding, the `SignedIn` import has no use left here and goes.

For the click on `ll_boo_coins` I'll route it through a `HomeStart.tap` helper rather than a direct `performClick()`. That way the tap behaves like every other tap in the test flow, probably including the main-looper idling the real path needs. I still need to confirm what `firstStart`, `save` and `tap` do in `HomeStart`, and add them there if they don't exist yet. The rest of the test stays as it is. It still checks that the started activity is `BooMojiCoinsActivity`, that the Alipay order is stored on the back end, that the order stays unpaid, and that no coins are granted. The class comment should now say that the test starts from a new account's first start.